AdRequestInfo's constructors take source, advertisementSource and channelTicket but throw them away. Anything reading a built AdRequestInfo, such as ad reporting or download flows, never sees those values. The object should keep them so callers can read them later.

Right now AdRequestInfo exposes public fields such as style, type and materialIds. The overload that takes source, advertisementSource and channelTicket accepts them and drops them, and its javadoc even says they are "taken but not stored". The other constructor assigns style, type and materialIds but none of these three either. So any code that builds an AdRequestInfo, for example NovelReaderUtils passing its str value, "" for advertisementSource and another argument, ends up with an object that cannot tell where the ad came from. I'll add three public String fields next to the existing ones, so they follow the class's plain-field style, and assign them in both constructors. That way both construction paths behave the same. I'll reword the javadoc to say only that appPackage and adStyle keep their defaults.

Edge cases: null or empty values are stored as given. The only validation is the null-return rule for a blank adId, token or positionId, and I'm leaving that alone. Whichever constructor builds the object, a test should check that source, advertisementSource and channelTicket read back exactly as passed, including an empty advertisementSource.